The reward video controller no longer compiles against the current SDK surface. The ad adapter, listener and reporting APIs it calls have changed shape. It needs to build again without any change in behaviour: the same network name fallback, the same "repeated_show" report, and the same listener wiring.

Right now RewardVideoControllerImpl calls adapter?.getAdvertiserName(), assigns adapter?.adListener directly, and reports through AttaReportManager.reportLazy. Code elsewhere in the project is moving off reportLazy to AttaReportManager.report for the same AttaReport objects, and the preloaders now take mAdListener. So these three call sites here probably target members that no longer exist in that form. I'm adapting only the call shapes. getAdNetWorkName reads the advertiserName property and still falls back to "UNKNOWN" when there is no adapter. The repeated-show branch calls report with the same AttaReport("repeated_show") and still returns early. The canShowWithoutLoadFirst path calls setAdListener(this.adListener) on the freshly loaded adapter.

I still need to check that the adapter type really exposes advertiserName and setAdListener, and that report has the same effect as reportLazy. The null-safe calls are kept, so a null adapter still does nothing. Tests should pin down three things: the "UNKNOWN" fallback before load, that exactly one "repeated_show" report goes out on a repeated show, and that the listener is attached when the ad is shown without loading first.